The camera picker fragment, like several other files in the app, has its comments and doc comments in French. Contributors who don't read French can't follow why things are done. That covers why the fragment is written in Java, how the volume-down key triggers a capture, why binding waits until the view is measured, how the preview ratio is chosen and what the white flash means. All comments in this fragment should be in English, with the same meaning and no change to behaviour, so the codebase is consistently readable by the whole team.

In CameraPickerFragment only the comments are in French, and each explains something a reader needs. The class doc says the CameraX preview goes in view_finder. It says a photo is taken by the button in camera_ui_container or by volume-down, which CameraPickerActivity broadcasts locally. It also says the class is Java because the Kotlin 1.8 compiler can't read CameraX 1.5's Kotlin classes. Another comment explains that viewFinder.post(this::bindCamera) waits for the view to be measured before the aspect ratio is picked. The volumeDownReceiver field, the aspectRatio helper and the white foreground flash in takePhoto each have a short note.

I'm translating each comment in place rather than rewriting or dropping them. The Java-versus-Kotlin note in particular must survive, or someone will try converting the class. The volume-down description has to keep naming CameraPickerActivity as the local broadcaster. The aspectRatio note should say "closest to the screen's" ratio, choosing between 4:3 and 16:9, which matches the comparison against RATIO_4_3_VALUE and RATIO_16_9_VALUE. It should not claim how ties are broken beyond what the code does.

No code, identifiers or strings change, so behaviour and layout references stay identical. The same pass covers PermissionsFragment's class doc and ImageDetailActivity's doc and delete-handler comment. Those keep the facts that the "path" extra is the thumbnail path, that the full-size photo is displayed, that Delete removes both, and that ImageManagerActivity rereads the folder in onResume. No test can pin comment text. The check is that the project still compiles and the camera capture flow works as before. It's still worth grepping for remaining French comments elsewhere.